When the request to start charging fails at the connection level and gets no reply, the start popup stays in progress indefinitely. The user needs to see that the launch failed ("启动失败") so they know to try again rather than wait forever.

In LuanchRechargeActivity the start request's onFailure callback only resets isLuanching to false and does nothing else. A dropped connection produces no server reply, so the popup never gets a status update. It keeps showing progress, and the user cannot tell the start has failed. The fix belongs in that callback. It should call the existing setFailUI with "启动失败", the same failure-display path the activity already has, so the user sees a familiar failure state. I don't want to add a separate timeout or retry. Keeping isLuanching reset first still lets the user try again.

I'll add a test in JavaChargingJobsTest. It logs in a fresh phone and scans pile C201.O1. Then it starts with a handler that throws, which closes the connection with no answer. The test asserts that the popup's orderStatusDes text reads "启动失败". That pins down the visible end state rather than internal flags.